The status bar layout guesses which child is the leading icon, apparently from the component's type. Because of that, an action button added to the status bar is probably taken as the icon rather than laid out in the action area. The icon should come from an explicit choice made when adding it. Then any component can be the icon, and action buttons can sit in the action slot beside it.

The existing test adds an ActionButton with no constraint and expects it to get the icon treatment. So StatusBarLayout probably finds its icon by checking whether a child is an ActionButton, rather than from anything the caller says. That makes the common case, a plain icon plus an action button, impossible to express: the action button wins the icon slot. I would rather have callers mark the icon through the layout constraint passed to add, held in a public ICON_CONSTRAINT, than add more type checks. The constraint is explicit, costs nothing at the call site, and stops the layout caring what class a child is. This means handling addLayoutComponent with a constraint and remembering that component. I also need to clear it in removeLayoutComponent, and check existing callers that relied on the type check. The old test then passes the constraint for its icon.

A new test should pin down three things. A 16×16 rigid area given the constraint keeps its own size and sits at x equal to GAP. An unconstrained ActionButton is placed in the action area at the x that the layout's right-to-left arithmetic yields from the panel width, RIGHT_MARGIN, GAP, a fixed 18 and the common size from LayoutUtil, not in the icon slot.